On the cart screen, the order button lets a user go ahead with an empty cart. The check only stops a negative item total, so a cart with nothing in it, where the total comes back as zero, passes through instead of showing the "cart is empty" toast. Separately, the screen's database cursors are never closed after their sums or rows are read, and the HTTP job that runs after an item is removed is never released. A user should not be able to order from an empty cart, and the screen should not leave database or network resources open.

Today the click handler checks `_sumtedadsabad()>=0`. `_sumtedadsabad` runs a SUM over TblSabad, and on an empty table the SUM is NULL, which GetLong turns into 0. So an empty cart passes the check and moves to state 3, and the toast in state 27 is only reached for a negative total. That can't really happen with counts. The fix is to make the condition strictly greater than zero. I'd rather not special-case NULL inside `_sumtedadsabad`, because 0 already means "nothing to order". The comments on both the check and the helper need updating so they no longer say an empty cart passes.

While I'm in these helpers, I see that every CursorWrapper returned by `mcode._result` is left open. That covers the load loop that fills `_listsabad`, the invoice sum, `_sumtedadsabad` and `_takhfifkala`. In `_sumtedadsabad` the value is returned straight from GetLong, so I have to keep it in a local variable, close the cursor, and then return it. The other helpers already assign into `_res` or `_takhfif` first, so a Close call after the if/else is enough there. I must not close before those reads, and in the load routine the close belongs after the loop, before `_updatefee` runs. The delete path's resumable sub also finishes without releasing `_j`, so it needs `_j._release()` after the refresh. Other screens probably need the same treatment, and I should check them.

A test should start with an empty cart, press the order button, and assert that the empty-cart toast appears and the screen does not go further. With one item in the cart, the button should still go ahead. The test should also confirm that the totals and discount shown after loading and after deleting an item are unchanged by the cursor closes.